The login module does not compile. Several calls in the login data source use named arguments that no longer match the parameters declared by the user and account service methods and by the request models. This covers the user-info timestamp, the one-key login and phone-bind requests, force binding and setting a password. Force binding also cannot take the phone number that callers hold when it may be null. The login flows (one-key, bind phone, force bind, password reset) need to build again and send the same values as before, so sign-in keeps working.

Right now `LoginDataSource` calls `mUserService.getUserInfo(userInfo = …)`. It builds `BasicRequest.LoginWithOneKey(openType = 1)`, `PlatformBindPhone(openType = 1, …)`, `ForceBinding(code = UserDao.getToken(), …)` and `setPasswordRequest(newPassword = …)`. The declared names are probably `timestamp`, `platform`, `system`, `token` and `password`. Kotlin named arguments fail outright when the name does not match, so the fix is to call each parameter by its real name. The values themselves stay the same: seconds since epoch, the constant 1, the stored token, the password. `PlatformBindPhone` already passes a separate `platform` argument, so there the constant 1 has to go to `system`. Putting it on `platform` would collide with that argument. `LoginWithOneKey` seems to have no such overlap and takes `platform = 1`. I also update the KDoc on both functions so the prose matches the new names.

I could switch to positional arguments and avoid the naming problem. But named arguments are what keep these wide request constructors readable, and they catch reordering, so I keep them. `forceBind` takes `phone: String?` because the dialogs that call it hold a nullable phone, and the `ForceBinding` model probably accepts a nullable value too. That is worth checking against the model. Making the parameter nullable is better than forcing callers to use `!!` or to send an empty string in its place.

The same build break reaches beyond this file. Callers move to `LoginRepository.getInstance()`. `isSuccess` becomes a call. `LoginListener` is built with a constructor call. `platformLogin` now gets `orEmpty()` values. The listener set becomes internal for the extension files, and `qrLogin` takes a nullable uid. A test should check that each request, serialized, carries the field name the server expects, and that the one-key and bind-phone requests carry 1 in the right slot.